The verse-of-the-day card misbehaves when it is rebound or used more than once. It can show the previous day's verse. An earlier info request can finish late and overwrite the new data. Liking it again adds to the count each time. Shared images of KJV verses get the wrong file name. The card should always reflect the verse it was bound to, count a like once, and name shared KJV images the same way as NLT ones.

In the bind path, when the branch that reuses an existing object applies, I write `date` back onto `this.vod`. When that branch does not apply, `this.vod` is never assigned. It keeps whatever the previous bind left, or stays null, and everything after that reads the wrong verse. The fix is to assign the passed-in `vod` in that case. Later in the same path I start `getVodInfo` and store the result in `subscription`, but I never cancel the earlier request. On a rebind, a slow response for the old date can still land on this view. I'll unsubscribe any live subscription before starting a new one, rather than only in a detach hook, because rebinding happens while the view stays attached.

In the like handler I bump `likeCount` and call `favoriteVod`, but I never set `counted`. The guard it probably feeds never trips, so repeated taps keep incrementing. Setting it to true right after favoriting fixes that. The share name strips suffixes, but one pattern has a stray space ("_ kjv.jpg"), so KJV names keep their suffix. Tests should cover a rebind with a different verse, a stale response arriving after a rebind, a double like, and a KJV image name.